Every log call site in the weather app repeats the same boilerplate. It fetches `WeatherHelper2.logger`, null-checks it, and calls `JsonTreeLogger.logChunked` with a bare numeric priority. This is noisy, easy to get wrong, and hides the log level. Logging should instead go through the project's standard debug logging facade, with named levels, in `AutoRefreshUseCase` and the other affected classes.

In `AutoRefreshUseCase`, the refresh path and the catch block each read `WeatherHelper2.logger` into a local and null-check it. Each then calls `JsonTreeLogger.logChunked` with level 3 and "refresh" for the refresh path, and level 6 and "Invalid id : $id" for the catch block. The same four-line pattern recurs in `CustomTabLauncher`, `EntryGateChecker`, `WidgetUpdateTask`, `WeatherSearchFlow` and others. The raw numbers map onto the usual Android priorities: 3 debug, 4 info, 5 warn, 6 error. So I can replace each block with the matching `SLog` call from `com.samsung.android.weather.infrastructure.debug` (`d`, `i`, `w`, `e`) and add that import. Tags and messages stay exactly as they are, including empty tags and `tag ?: ""`.

I prefer `SLog` over a local helper that wraps `logChunked`, because the facade already exists. Whether `SLog` still splits long messages into chunks, and how it behaves before a logger is installed, needs a look. A test should pin down that each site keeps its priority, tag and text, and that the tracker event and refresh request in `AutoRefreshUseCase` are unaffected.